needsUpdate reports whether the database is behind the updater's configured target. An updater built with a lower target therefore calls a database at that target up to date even when it is behind the latest release. It should instead report whether the database is behind the latest version.

Right now needsUpdate makes two checks. It throws if currentVersionId is above getUpdateToVersion(), and it throws if the database is below the oldest updatable version. It then returns currentVersionId < getUpdateToVersion(), so the answer depends on whichever target the constructor was given. I want the final comparison to use LATEST_VERSION_ID, because "needs update" should mean "behind the newest schema". I am keeping the newer-than-target guard tied to updateToVersion, because refusing to go backwards is still correct. The comment above the guard and the Javadoc on LATEST_VERSION_ID need updating so they say the return uses LATEST_VERSION_ID.

Edge case: a database already at a lower updateToVersion now reports true, and runVersionUpdate then finds nothing to apply. I still need to check whether updateDatabase takes a backup or has other side effects in that path. The existing test updates a 205 database with target 205 and expects no backup files. That no longer matches this meaning, so that step goes, along with the import that only it used. The test should still check that needsUpdate is false at 208.